In ChargeActivity, onActivityResult recognises the Allinpay (通联) payment result by comparing against the hard-coded number 1356. If that value ever drifts from the one the payment library actually uses, payment results are silently ignored. The check should follow the SDK's own request code.

Right now onActivityResult only handles data that is non-null. It treats the result as an Allinpay return when requestCode equals the literal 1356, and then parses the "result" extra as JSON. The number is a bare magic value. Nothing ties it to the code the payment SDK uses when it launches its activity. I'd rather reference APPayAssistEx.REQUESTCODE from com.allinpay.appayassistex directly, so the check and the SDK stay in step. I'm choosing the SDK constant over a local static field because a local copy would just move the duplication somewhere else. Other screens are doing similar cleanup, for example replacing "CAR" and "HOME" with MainTabActivity.TAB_CAR and TAB_HOME.

I still need to check where the payment is started. If that call passes its own literal rather than going through the SDK, the two sides could disagree. A test should check that a result delivered with APPayAssistEx.REQUESTCODE reaches the JSON parsing path. It should also check that other request codes skip that path.